In the payment screen, several names no longer say what they hold, which makes the code easy to misread. The password dialog field is named as if it were a second loading dialog. The failure argument of the channel-query callback is called a code, yet it is passed on as the finish message. The two strings in the channel adapter's unusable-channel and ious-selected callbacks are named inconsistently between the two methods and do not match what they carry. Rename these so each name describes its contents. Behaviour must not change.

The activity keeps a PasswordDialog in a field named loadingDialog2, and the only use visible here is in the cleanup block, which dismisses it next to hideLoading(). The name suggests a loading spinner, not a password prompt, so a reader can mistake it for part of the loading logic. Calling it passwordDialog matches its type and removes that confusion. I need to rename every reference in the file, including where it is created and shown, not only the dismiss call.

In onChannelsQueried the second argument is named code, but on failure it goes straight into finishWithSuccess as the text the screen finishes with. It is probably a readable message from the presenter rather than a status code, so I am renaming it to message. The interface declaring this callback can keep its own parameter names, since Java does not require an override to match them.

The two ChannelAdapter.OnPaymentActionListener callbacks are the muddiest part. onUnusableChannel takes (channelType, optType) and onIousSelected takes (bizCode, channelType), yet both put the first value into the "type" extra and the second into "iousType". So channelType means the first argument in one method and the second in the other. I am giving both methods the same pair, status and paymentType, in the same order. Before settling on those names I should check the places in ChannelAdapter that call these callbacks, and what H5RelateActivity and IousChooseActivity read from "type" and "iousType", to confirm the first value is a status and the second a payment type. I am leaving the extra keys as they are, because the receiving activities depend on them.

This is a rename only. The argument order, the extras and the request code 0x8900 stay the same, so callers of the interfaces need no changes. No new test logic is needed. The file must still compile, and the existing flows should behave as before: a failed channel query finishes with the same message, and both adapter callbacks start their activities with the same extras.